This station's playlist manager is out of step with the shared playlist loader and expander and with the other station managers, which now use one common vocabulary. It still calls the loader's old read, write and failure-check methods, still calls the expander's old track-adding method, and copies a field that the expanded playlist should not be taking from the skeleton. Its static helpers also keep their old names, so shared callers cannot treat every station alike: they expect getPrefix for the action prefix and readStatus for the stored status. Bring this manager in line without changing what it does.

Right now the manager drives Playlist.PlaylistLoader through readFile and writeFile and checks isFailed after a load. It builds the expanded playlist with addTracks and copies description, category, author and image from the skeleton. It exposes getActionPrefix and a package-level getStatus. getStatus reads the status from a fixed preferences name through valueOf, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it. The other station managers are moving to load, save, hasFailed, expand, getPrefix and readStatus at the same time, so this class is now the one that disagrees.

The cause is naming drift, not a fault in behaviour. I want the same calls made in the same order. The load path still takes the timestamp before reading. It still returns early, leaving status alone, when the loader is cancelled or has failed, and it still runs the age-against-maxAge check. The save path still catches IOException and clears saved. The only change in meaning is in the expander copy: I copy creator in place of image, to match what the other managers now carry over from the skeleton. Whether image still exists on Playlist, and whether anything else reads it, still needs a look.

I could keep getActionPrefix and getStatus as thin aliases next to the new names so nothing outside breaks. But that keeps two spellings alive in every station. Shared code would still have no single name to rely on, which is the whole point. So I rename outright and update the three status helpers in this class to call readStatus.

Edge cases stay where they were. The preferences file name is a literal string here, not built from the prefix, so renaming getPrefix cannot move where status is stored. readStatus still falls back to UNKNOWN and still uses valueOf, so stored values keep working only because no enum constant is renamed. Any caller elsewhere in the project that still calls getActionPrefix or getStatus on this class, such as an activity, a broadcast receiver or the audio service, probably needs updating, and I need to search for those. Other station classes not yet touched may need the same treatment.

A test should check four things. First, readStatus returns UNKNOWN with empty preferences and the stored constant otherwise, and the three is-helpers agree with it. Second, a cancelled or failed load returns without changing status. Third, a file older than maxAge is treated as stale. Fourth, an expanded playlist carries description, category, author and creator from the skeleton. The action prefix should still end with its trailing dot.